The generated JSON document serializers and deserializers are inconsistent. Some serializers declare their object descriptor with a backtick-quoted name. Some deserializers build it with a bare `SdkObjectDescriptor { }` call instead of `.build`. The generated output should use one clean, uniform form everywhere so it reads consistently and compiles against the runtime's descriptor API.

Right now `serializeSidewalkCreateWirelessDeviceDocument` declares its descriptor as a backtick-quoted `OBJ_DESCRIPTOR` and passes the quoted name to `serializer.serializeStruct`. Other serializers do the same, for example the device-profile and account-info ones. `OBJ_DESCRIPTOR` is an ordinary identifier, so the quoting is unnecessary and differs from the deserializers, which use the bare name. Why the template quotes it is unclear. The fix is to drop the backticks at both the declaration and the use site. That changes only the source text; the descriptor fields and serialized output stay the same. The other pieces probably come from one rendering template, so I should fix it there rather than hand-edit each file.

The deserializers have the opposite inconsistency. They, like the `GsmObj` serializer, call `SdkObjectDescriptor { ... }` directly instead of `SdkObjectDescriptor.build { ... }`, which the other serializers already use. Those need to change as well. A test should check that serializers and deserializers both emit the unquoted `OBJ_DESCRIPTOR` built with `.build`. It should also check that an empty struct, like `SidewalkCreateDeviceProfile`, still compiles and serializes to an empty object.